When the WeChat pay request answers without a "result" field (for example an error reply with only "msg"), the pay popup crashes or silently fails. Instead it should show the server's message to the user, and the pay parameters should be built reliably from the reply.

Right now onSuccess splits the response body on the literal text "result": and takes element 1. It strips the last two characters and appends appid and package by string concatenation. If the reply has no "result" key, jieguo[1] throws an ArrayIndexOutOfBoundsException. The same happens with different spacing. Trimming two characters also assumes the exact shape of the closing braces. A failed order therefore gives the user a crash or nothing at all, never the server's msg.

I'll parse the body with JSONObject. When there is no "result", I'll show optString("msg") through getV().showToast and return. Otherwise I take getJSONObject("result"), put appid and package on it, and pass toString() to Pay. A JSONException from malformed JSON is caught and printed, so a bad reply no longer crashes the handler. PayPopsPresent builds its pay JSON the same split-based way and needs the same fix. A test should send an error-only reply and check that the msg is shown without a crash.